The trending video screen's seekbar updater does not build against ExoPlayer's real API. It declares players with a `VideoPlayer` type and casts to `VideoPlayerImpl`, neither of which the library provides. The code should use the library's own player abstraction so the progress bar keeps tracking playback position without relying on an unclear wrapper.

Right now `ProgressUpdater.run` reads the seekbar and the player view from the host's cached views. It takes `playerView.getPlayer()` into a `VideoPlayer` variable and casts it to `VideoPlayerImpl` to get `getCurrentPosition()`. It then does the same for `getDuration()`. `PlayerView.getPlayer()` returns ExoPlayer's `Player` interface, and both methods are on that interface, so the cast adds nothing. It also ties the class to a type that doesn't fit the rest of the migration. `TrendingVideoFragment` and `PlayerEventListener` are moving to `Player` and `Player.Listener` at the same time. The smallest fix is to declare both locals as `Player`, import it, and call the methods directly. I'm not adding a wrapper type.

The null fallbacks stay as they are. With no view or no player, position is 0, and the comment in the no-player branch says the divisor becomes 1 rather than zero. The scaling into thousandths also stays. I should probably still check how a not-yet-prepared player's `getDuration()` result, likely `C.TIME_UNSET`, flows into the division. A test should pin that 30000 ms of 60000 ms yields progress 500, and that a missing player yields 0.